The page navigator no longer matches the shared classes it depends on. Several members it uses on the app controller, its config, the base page and the view group base now have different names, and one transfer page class has been renamed. The navigator still refers to the old names, so the project does not build. It needs to use the current names and keep every navigation decision exactly as it is now. That covers pending-page handling, the transfer page choice, the fallback for unlisted page ids, the browser URLs, toolbar selection and the back-stack reload.

Right now the navigator calls a set of members that have been renamed elsewhere. It checks `AppController.config.hasFeature(...)` in two places for the pending default page. It reads browser URLs through `getSiteConfig().getValue(...)` and decides between transfer pages with `config.page.getType()`. Unlisted ids are classified with `isKnownCode` and `isRefreshCode`. Errors go through `showAlert` on `BasePage`, the toolbar is read from a `toolbar` field on `ViewGroupBase`, and the back-stack paths compare `locationCode` with "1". Other files already use the new names. `MainActivity` now sets `locationState`, and `PhoneViewGroup` reads `toolbarView`. So this file is what holds up the build.

The need is only to keep the code consistent, so I don't want any behaviour to change here. Each old reference maps to exactly one new one. `hasFeature` becomes `isSwipeEnabled`. The site config getter becomes `getIniConfig().getString` with the same keys and the same second argument, 1. The page type is now read as the field `page.type` instead of through a getter. `isKnownCode` becomes `isTradePage`, `isRefreshCode` becomes `isListPage`, `showAlert` becomes `showDialog`, `toolbar` becomes `toolbarView` and `locationCode` becomes `locationState`. `Page2135View` is now `MoreTransferView`, so I update the import and the constructor call. I keep every argument, so the 941 code, the empty title, the message and the 3 all stay the same. The name `isSwipeEnabled` is unclear for something the comments describe as a config feature check. Still, that is the name the config now exposes, and the comments about pending pages stay accurate.

One spot needs care. The default branch will call `AppController.getInstance().isTradePage(pageId)` with one argument. The back-stack code already calls `AppController.isTradePage(nPageType, 1)` statically with two arguments. These are probably separate overloads, one instance and one static, and I still need to confirm that the one-argument instance form is really the old `isKnownCode` logic. If it resolves to the wrong method, ids that used to open a `TradeOrderPage` or `PadMenuPage` could instead fall through to the list branch or the "not yet open" dialog, and nothing would warn me.

I considered leaving deprecated aliases for the old names on the shared classes, so this file could stay untouched. But the other callers have already moved to the new names, and keeping two names for the same member would only invite drift. Updating the call sites directly keeps one vocabulary. I'll also search the rest of the project for leftover uses of `getSiteConfig`, `hasFeature`, `locationCode`, `Page2135View` and the `toolbar` field, because other files are part of the same rename.

There are a few edge cases where a silent change could slip in. `page.type` has to be the same value the old getter returned, because pages 4016, 4017, 4021 and 2136, 2138, 2140 branch on it being 0. The casts to `MainToolbar` now rely on `toolbarView` holding the same object the old `toolbar` field did. `PhoneViewGroup` hides `toolbarView` in `switchPage`, which suggests it is the footer toolbar, but I should confirm that. `locationState` is a string compared with "1" on both back-stack paths, and `MainActivity` assigns it the same literal.

Beyond a clean build, tests should pin down a few cases. With `page.type` equal to 0, pages 4016 and 2136 should yield `BankTransferPage` and `MoreTransferView`; otherwise they should yield `TransferView` and `FundTransferView`. Pages 1982, 1983 and 1984 should pass the configured URLs to the browser dialog. An unlisted id should take the same one of the three default outcomes as before. A pending default page should be cleared when its id fails the config check. An empty back stack with `left` set to 2200 and `locationState` set to "1" should trigger `reloadAll`.